The test suites detect failed interstitial ad loads in two separate ways. Main2ActivityTest scans the log itself for the failure message, while CategoryTest has its own private counter. The activity test should use the same shared failure count so both suites agree on what a failed load means. It should also check that exactly one failure happens at startup, not merely that one occurred.

Right now startUpInterstitialLoadFailsWithoutStoppingTheApp streams ShadowLog.getLogsForTag("s") and asserts that any message starts with "Interstitial ad failed to load: ". CategoryTest has a private failedInterstitialLoads that filters the same tag and prefix but counts the matches. I'm moving that counter onto AppLaunch so both tests read from one place. If the log tag or message ever changes, only one spot needs editing.

With a count available, I can tighten the startup test to assertEquals(1, AppLaunch.failedInterstitialLoads()) after the 1000 ms idle. That pins down that one interstitial load fails at launch, not zero and not several. I'm assuming the shadow log starts empty for each test, and that still needs a check. Once the log scan is gone, the ShadowLog import here becomes unused, so I'll drop it. The assertFalse(activity.isFinishing()) check stays as it is.